The count of unlocked entry slots that the server sends in the entries packet (1105) is stored in a static field on MapUnit called orderState. That name sits among the unit's path and order fields and suggests movement or order logic. The entries screen reads the field for paging, for locked rows, for slot-cost sums and for the unlock prompt, so anyone reading that code is misled about what the value means. Give the field a name that says what it holds, and keep the screen behaving exactly as it does now.

Today PacketHandler's S_ENTRIES case reads the first byte into MapUnit.orderState. The Companion screen then uses that value in several places. sumRange starts summing slotCosts from it. The unlock path opens the amount prompt only while it is below maxCount, with maxCount minus it as the upper bound. The page count is (value − 1) / 5 + 1. Rows below it get a drawn box, and the rest get the locked text 1491. The packet doc comment already calls this byte "unlocked". Every use treats the value as the number of unlocked slots, but the field sits next to orderType and pathLength, and that placement is the only reason the name reads as order state. I'd like to move the field to Companion, where it belongs, but the doc comment and the reset code in MapUnit refer to it there. Renaming it in place to unlockedSlots keeps the change mechanical and keeps the reset at MapUnit line ~2441 working.

Beyond Companion, the field's declaration and its reset to 0 in MapUnit have to change. So do the assignment in PacketHandler's S_ENTRIES case and the 1105 entry in PacketHandler's protocol comment. The comment in Companion's row loop that mentions orderState also gets updated so it doesn't point at a name that no longer exists. Nothing about the values changes. sumRange still starts at the unlocked count. The prompt bound and the 0 reset behave as before.

I'm also cleaning up two other misleading names in the same pass. Game.STATE_HELP becomes STATE_FACTIONS, because the state drives FactionScreen. The packet doc comment mentions updateState for the death at 0 HP, and I'll change that to startDying. These are rename-only too. A test should pin down the current behavior: after a 1105 packet with unlocked = 7, the page count is 2, rows 0–6 draw boxes and later rows show the locked text, and the prompt maximum is maxCount − 7. The build should compile with no leftover references to orderState.